The user-wise collection form in the home drawer limits how far apart its from and to dates can be. When a user picks a from date well before the to date, the form warns them and pulls the to date forward. No test covers this yet, so the limit could change silently and let users request reports over a range the form is meant to refuse. I want the limit and the adjusted to date pinned by a test.

The user-wise collection test currently checks, among other things, that the report needs a user. Nothing drives the form's date fields. To do that I need a shared way to pick a day in the app's date picker and to build the text the forms show for a date. The booking summary test needs the same thing, so both helpers belong in TripSteps and not in either test. Picking calls the dialog's onDateSelected with a CalendarDay, idling the main looper before and after. Tapping a cell in the material calendar view under Robolectric is probably fragile, so I go through the dialog's own selection callback. The shown text uses dd-MMM-yyyy in the English locale so the month name does not depend on the machine.

The scenario: tap the from date and pick ten days before today. The to date presumably starts at today, so the gap is more than five days. The form should toast "Range cannot be" and move the to date to four days after the new from date, which is today minus six. The from date should keep the picked day. I check the field texts with contains, since a field may hold a label as well as the date. I still need to confirm the tag this screen gives its picker, "DatePickerDialog", because the booking summary screen uses "date_picker_dialog". A run that crosses midnight could shift today, but I compute today once at the start of the test.